While building the registration request, the local `TelephonyManager` variable is named `mTM`. That reads like a member-field prefix plus an abbreviation and makes the country-detection logic harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In this registration block, the code gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local called `mTM`. It starts `countryCode` from `Locale.getDefault().getCountry()`. If the manager is non-null and `getPhoneType()` is not `PHONE_TYPE_NONE`, it replaces `countryCode` with `getNetworkCountryIso()`, but only when that value is not the empty string. The `m` prefix suggests a field when this is a local, and `TM` is cryptic. I'm renaming it to `telephonyManager`, which matches the type it holds. This is in the same spirit as renaming the one-letter `l` parameter to `listener` in `IntervalDetailActivity`.

This is a pure rename. Every use of the variable must change together: the null check, the phone-type check, and both `getNetworkCountryIso()` calls. The condition order, the empty-string check and the locale fallback stay exactly as they are. Nothing else should need to change. Any existing test of the registration country code, including the no-radio and empty-network-ISO cases, should still pass unchanged.